The confirm-delete dialog's button click listeners in the shopping cart screen take parameters named arg0 and arg1. Those names say nothing about what they hold. They should be renamed to the standard DialogInterface names so the handlers are easier to read, and so they match the other shopping screens being tidied the same way.

The delete confirmation in this activity builds an AlertDialog. The Cancel label sits on the positive button with an empty handler, and the Ensure label sits on the negative button, whose handler removes cart entries matched by ProductName. Both onClick overrides take DialogInterface arg0 and int arg1. Neither parameter is used in the body, but the names hide that the first is the dialog and the second is the button identifier. I am renaming them to dialog and which, the names DialogInterface.OnClickListener itself uses.

This is a rename of parameters only. The handler bodies, the button labels and the odd positive/negative pairing all stay as they are, and so does the removal logic under them. The same rename is being made in the order, coupon and recipient dialogs, and in a spinner listener, so the style stays consistent across the screens. The parameters are unreferenced, so nothing else in the file needs updating. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.